The EmailMissingActivity injector says it implements dagger.MembersInjector, but it only offers static per-field setters. It cannot be built from providers and has no injectMembers, so a Dagger component cannot use it to populate the activity in one step. Callers must invoke each setter themselves with values they already hold. I want this injector to work as a real members injector. It should take providers for the auth tracking, feature factory, Facebook client and user use-case dependencies, and fill all four fields when asked. It should match the other activity injectors being updated alongside it.

Right now this class is a bag of static methods, such as injectAuthTracking, each of which assigns one field on EmailMissingActivity directly. It names the MembersInjector interface by its fully qualified name in the implements clause. It never overrides injectMembers and holds no state, so nothing can hand it an EmailMissingActivity and have every dependency filled. That is the gap. The contract is declared but not fulfilled, and wiring code cannot treat it like the Passcode, Biometric, Membership and ProfileTab injectors, which are getting the same shape.

I will keep the static setters exactly as they are and build on top of them. I will store one javax.inject.Provider per dependency in a final field and take them through a public constructor, with a static create factory returning MembersInjector<EmailMissingActivity>. injectMembers will call each provider's get() and route the value through the existing static method. Routing through the setters instead of assigning fields again keeps one place per field that touches the activity. It also leaves the static entry points usable by anything that calls them today. I will import MembersInjector and use the short name, consistent with the sibling injectors.

Providers are resolved lazily, once per injectMembers call, so each call asks every provider again. Null handling stays with the setters, which store whatever they get. Parameter order in the constructor and create is alphabetical: authTracking, featuresRepository, qFacebook, userRepository. It must match wherever the component calls create, so I still need to check the callers. A test should build the injector from four stub providers, inject a fresh activity, and assert that each field holds the matching provider's object. It should also check that a second injectMembers call pulls new values.